Our network calls start from an opaque `com.bumptech.glide.c_2.Q()` entry point and chain unreadable one-letter operators. Nobody can tell which thread does the work, where results land, or how lifecycle binding applies. Make every request call site readable while keeping its current behaviour.

Right now the "start team mining" click in ViewClickAction gets the API through `com.bumptech.glide.c_2.Q()`, which is an unclear name for what is really our network service. The chain then calls `.e(ek.e_2.a)`, `.c(tj.c_2.a())`, `.b(...)` and `.a(...)`. From the way they're used these look like subscribeOn with an io scheduler, observeOn the main thread, composing `bindUntilEvent(FragmentEvent.DESTROY)`, and subscribing `TeamDataObserver`. That mapping is probably right, but I should check it against the definitions before relying on it. The same pattern repeats in presenters and activities across the app, so I'll fix them all the same way.

I'll route through `RequestManager.api()` and use the standard RxJava names with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding another wrapper helper, because a direct chain keeps each call site self-explanatory. The order of operators must stay the same, and so must the DESTROY binding. Both success and failure still have to reach `TeamDataObserver` with `TYPE_START_MINING` so mining data reloads. A test should check that the observer fires on the main thread and that nothing is delivered after DESTROY.